Player reputation lookups ignore which player is asked about. The reputation score and the reputation stats do not come back from that player's own row. Each lookup should return the stored values for the requested player, so reputation-based pricing and stats reflect what players actually earned.

Both queries in ReputationService filter on player_uuid with a single placeholder. The calls to databaseService.executeQuery pass only the SQL, the result handler and an operation name ("getPlayerReputation", "getPlayerReputationStats"). Nothing fills the placeholder. Depending on how the driver treats an unbound parameter, the query either matches no row, which yields NEUTRAL_REPUTATION or empty stats, or it fails and falls into the DatabaseException branch. Either way the player's real score never shows. The fix is to pass playerUuid.toString() as the bound parameter after the operation name. I won't splice the UUID into the SQL string.

The same misuse probably appears elsewhere. Some call sites pass a value where the operation name goes, or leave the name out, so every executeQuery call site needs a look. A test should store different scores for two players and check that each lookup returns that player's own score, not the neutral default.